The store home can't show its promotion banners, and a merchant's product tabs can't load their products page by page. The merchant data source has no call for either one, so the store screen and the product tab have nothing to ask. The store home should fetch the public promotions. Each merchant tab should fetch one page of that merchant's products under a tag. Both should report back exactly once, with a result or an error message, the same way the other merchant calls already do. That way the screens can show what they get or say what went wrong.

Today the REST data source for merchants wraps each StoreServices call in a Retrofit enqueue. It reports through the callback exactly once: the body on a successful response, the ApiError message on an unsuccessful one, and the throwable's message on transport failure. The MerchantDataSource interface now declares two more methods. One is getPublicPromotions, with a PublicPromotionsCallback taking a list of PublicPromotionEntity. The other is getProductsByTag, which takes a ProductsView.ProductsCallback, a merchant id, a tag and a page. The REST class has to implement both, or it won't compile against the interface.

I'll follow the existing pattern rather than invent a shared helper. Each existing method has its own typed Callback, and a generic wrapper would have to bridge different callback interfaces with different success method names: onSuccess for promotions, onProductsLoaded for products. Staying consistent keeps the "exactly one report" contract obvious in each method. For the error branch I try to build an ApiError from the response. If parsing the error body throws, I print the stack trace and fall back to response.message(), so an unparseable body still ends in one onError call rather than silence. I'm assuming StoreServices already has getPublicPromotions returning a list call and getProductsByTag(merchantId, tag, page) returning a ProductsResultEntity call. That needs a check, and the endpoints must be added there if they're missing.

One edge case is a successful response with a null body. It gets passed straight to the callback. ProductPresenter reads result.getNumPages() without checking, so a null there would throw. I'll keep the behaviour of the existing methods here and note that the callers probably rely on the server always sending a body. The page number is passed through untouched. The presenter owns page accounting, advancing only on success and using totalPages to stop.

Tests should mock StoreServices and pin down a few things. A successful response delivers the body once. An error response with a readable body delivers the ApiError message. An unreadable error body falls back to the HTTP message. A transport failure delivers the throwable's message. In each case there should be exactly one callback invocation. They should also check that merchantId, tag and page reach the service unchanged.